In the currency-selection handler of the Sberbank activity, two comments call the price sources "types", while the code checks `source.key` on source objects. That wording can mislead readers about what is being compared. The comments should describe them as sources so they match the code.

When a currency is picked, the handler reads the selected value from `valueItems` and compares `source.key` against fixed keys such as "0_london_gb" and "0_wgc_rate". For those keys it reloads the chart through `PriceUtils.loadChart` with the chosen currency. For any other key it stores the choice in `source.chosenValue` and clears `source.cachedPrices`. The comments on both branches say "types", but the branching is on individual source keys, not on any type field. A reader could go looking for a type concept that isn't there.

I am only rewording the two comments to say "sources". The conditions, the calls and the assignments stay exactly as they are, so behaviour does not change and no test needs to change. Other comments elsewhere in the project may use the same loose wording and are probably worth a look, but nothing else depends on this.